The home screen should leave the app the same way no matter how the user exits. Pressing back twice already goes to the welcome screen with exit flags. But choosing "退出" in the weak-password dialog, or coming back from the password screen without changing the password, goes through a separate delegate exit call. This screen also uses older names for the BaseActivity intent helper, the logger and the delayed-post host, which no longer match the rest of the project. All three exits should behave alike, and the screen should build against the current helper names.

Today HomeActivity has three ways out. onBackPressed sends the user to WelcomeActivity through addExitFlags(..., true, false). The negative button of passwordWarningDialog calls delegate.exitApp(false). So does onActivityResult when requestCode is 1001 and resultCode is -1000, which means the password was not changed. Two different exit paths can leave the task in different states, and the delegate one probably skips whatever WelcomeActivity does on exit. I am replacing both delegate.exitApp(false) calls with the same addExitFlags(..., true, false).start(WelcomeActivity.class) call that the back-press path uses. I am not keeping the delegate, because the welcome-screen route is already the one this class trusts for a real exit.

The rest is about matching names. BaseActivity.from becomes buildIntent here and in the fragments and ErrorActivity that call it. Logger.logIfEnabled becomes logError, both for the JPush registration ID and for the onActivityResult trace. That probably makes those lines print at error level, which is acceptable for diagnostics, but I should check what logError does with several arguments. The two-second reset of exitPending now posts on getContentView() and no longer uses getHandler(). I need to confirm that getContentView() is never null by the time onBackPressed can fire. Otherwise the flag is never cleared and the second press is never treated as a confirmation.

A test should check three things. Both password-related exits start WelcomeActivity with the same flags as a double back press. A single back press shows the "再按一次退出应用" toast and clears exitPending after 2000 ms. Choosing the positive button still opens EditPasswordActivity for result 1001. Any other result from that screen must not trigger an exit.